The grid views that pick product colours and sizes convert dp to pixels through a mix of helper classes. Some call VersionInfoLoader, others call DensityUtils, and some already call SystemUtils. That makes the unit conversion hard to follow, and keeps it tied to a class whose name has nothing to do with screen density. Every grid should take its dp conversions from one shared place, with no change to the sizes users see.

LimitColorSelectGridView sets up its grid in init with AUTO_FIT columns, 5dp horizontal and vertical spacing and a 66dp column width. Each cell's text view gets 66dp by 40dp layout params. All of these values go through VersionInfoLoader.dip2px. The sibling grids do the same job through VersionInfoLoader.dp2px or dpToPx, or through DensityUtils.dip2px or dpToPx. ColorGridViewForLive already imports SystemUtils next to DensityUtils. The cause is scattered ownership of the same small conversion. The fix is to settle on SystemUtils, which some of these grids already use, rather than push everything onto DensityUtils or keep VersionInfoLoader. I keep each call's method name (dip2px, dp2px, dpToPx) and only change the owning class, so the arguments and call shapes stay exactly as they are. That assumes SystemUtils exposes all three names with matching signatures, including int and float arguments. I still need to confirm this, and confirm they compute the same pixel values as before.

This file needs the import swapped and the five conversion calls retargeted. The other colour and size grids need the same treatment. Once nothing refers to DensityUtils, its import in ColorGridViewForLive goes too. I should search the rest of the project for remaining callers before deciding anything about the old helpers. A test should pin down that spacing, column width and cell size in pixels match the old values at a few screen densities.